In HttpSend, the two places that append extra data to the request body use short, cryptic local names: jBytes and bBytes. It is hard to tell which array is the appended payload and which is the combined result. Rename them so the intent is obvious to readers, with no change in behavior.

Both spots follow the same pattern. The first appends jsonData's bytes to body. The second appends data's bytes to body. Each one allocates an array of body.length plus the appended length, copies body in first and the new bytes after it, then reassigns body. The names are the only problem. In the data case "jBytes" is actively misleading, because the bytes do not come from JSON, and "bBytes" gives no hint that it is the merged buffer. I'll use jsonBytes or dataBytes to match each source, and newBody for the combined array, since it is what replaces body.

I thought about pulling the copy into one shared helper, because the logic is duplicated. The goal here is readability with zero risk, though, so I'll rename in place and leave the structure and the arraycopy offsets exactly as they are. The variables are local to their blocks, so nothing else depends on these names. The getBytes() calls stay unchanged, including their default-charset behavior. No new tests are needed. Any existing test that checks the body is body followed by the appended bytes should still pass unchanged.